Pausing the game doesn't freeze timed effects. While paused, frightened mode, the light-trail expiries and other timers keep running down, so after resuming a power-up can already be gone. Timed effects should wait out a pause and continue from where they stopped.

In render(), the frame delta is capped at 1/30 s and then added to clock on every frame, whatever the state. Every *Until and expiry field, such as frightenedUntil and litExpiry, is compared against clock. So a pause that already freezes levelElapsed still lets clock move, and effects expire while paused. The simplest fix is to stop clock from advancing while state is St.PAUSED. I keep it one clock and don't shift each deadline forward on resume. Shifting every deadline would mean touching every *Until field and would break as soon as someone adds a new one. The field doc and the render comment need to say that clock skips pauses.

The pause test should pin this down. While paused, it sets frightenedUntil to clock + 0.2 and then waits 0.5 s of real time. It should then check that levelElapsed is unchanged and, after tapping to resume, that isFrightened still returns true. With the current code that effect would have expired during the wait.